The injection factories still use opaque type names: `wa0.a_2` as the factory interface and `ic0.a_2` as the provider type. They are hard to read and easy to confuse. Factories such as PlayRoomRoomListPageCreatorFactory should depend on clearly named Factory and Provider types so the wiring is understandable.

PlayRoomRoomListPageCreatorFactory implements `wa0.a_2<PlayRoomRoomListPageCreator>`. It holds an `ic0.a_2<FragmentHost>`, which its constructor and static `create` take in. Both interfaces share the simple name `a_2` and differ only by package. That makes the factory-versus-provider roles unclear when reading, and also in any file that imports one while fully qualifying the other. The fix is to move every factory onto `factory.Factory` and `provider.Provider`, keeping the same generic parameters and the same constructor and `create` shapes. Callers keep working as long as those types expose the same methods as the old ones, which still needs a check.

Aliasing per file would not fix the readability problem, so the rename has to go everywhere. That includes EventFactory, FragmentManagerFactory, ChannelFaceFactory, ZenraNiaAdapterFactory and the controller factories, along with any imports of `wa0.a_2`. Leftover references to the old names anywhere else would break compilation. A test should confirm that `create(provider)` wires a factory whose `get()` still builds from the provided FragmentHost.